In the dishes screen, when a category refresh returns an empty dish list, the old dishes stay on screen instead of disappearing. Separately, the title bar over the dish list can crash if the first visible position has no matching dish entry. Empty results should clear the list, and the title should update without crashing.

In the load callback, cashierRightAdapter.freshData is only called when result.getList() is non-null and has more than zero entries. An empty list therefore skips the refresh, and the previous rows stay visible, which is wrong when the selected category really has no dishes. I loosen the guard to a null check only, so an empty list goes through freshData and clears the rows. A null list still leaves things untouched. I should check that freshData copes with an empty list, which it probably does.

Clearing rows makes the title logic in updateSuspensionBar riskier. It checks only getItemCount() > 0 and then calls getData().get(mCurrentPosition). mCurrentPosition can point past the end of getData(), for example when the item count includes headers or when the count just shrank, and the get then throws. I add the bound mCurrentPosition < getData().size() so the title updates only when a real entry exists. A test should cover an empty refresh clearing the list and a stale position leaving the title as it was without an exception.